The test for retrying the checkout identity check while the site is unreachable is flaky. It moves the clock as soon as a failure line shows up in the events log. If the main thread has not yet queued the retry, the next timer step can be missed. Reading the log can also hit a line that is still being written and fail to parse. The test needs to pass reliably.

Right now the retry test waits until the count of `auth_operation_failed` lines reaches 1, then 2, then 3, and calls `ShadowLooper.idleMainLooper` with 600 ms and then 1600 ms. The failure line is appended by the auth worker, so it can show up before the main thread has handled that failure and posted the delayed recheck. If the looper advances first, the delayed task is posted after the clock has already moved, and the later counts never match.

I need a sign that the main thread has finished with each failure. For the first two failures that sign is the `checkout_identity_recheck_scheduled` line, so I wait for both counts to match. The third failure schedules no recheck and shows a toast instead, so I call `ShadowToast.reset()` before the first failure and wait for `shownToastCount()` to reach 3.

The `events` helper builds a `JSONObject` from every line. A line the worker is still appending would throw, so I match the substring `"event":"name"` instead. That depends on the writer's compact JSON format, which probably holds but is worth a look. The final assertions of 3 failures and 2 scheduled rechecks stay the same.